The factory and injector that build StockDetailPresenter are named ProfileDependencies, which reads as if they serve a profile screen. Anyone tracing how the stock detail page gets its presenter is misled. Their names should say what they build, with unchanged behaviour.

In DaggerAppComponent, pageHolder() builds a StockDetailPresenter. It calls ProfileDependenciesFactory.create() for a fresh instance. It then uses ProfileDependenciesInjector to set the stock, graph, tick and data-util fields from the component's detail repository, an IdNameQuery over the market repository, the profile API and the RxBus providers. Those helpers only ever deal with StockDetailPresenter; the factory returns a new one on every call, and the injector holds plain static setters with no null check. The "Profile" in their names is simply misleading. I am renaming the two classes to StockDetailPresenterFactory and StockDetailPresenterInjector. Both classes move with the rename.

In pageHolder() I only swap the class names. The same provider goes to each inject method, and every call keeps its order. The profileApiProvider argument to injectTickApi is unclear, but it is not part of this rename, so I leave it as it is. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that pageHolder() returns a new presenter with all four fields set from the matching providers.